Channel config code can only read values through getString, because the loaded properties are hidden inside a wrapper object. I want the channel config to be usable as a full key/value table, so code can list keys or use defaults. A missing file should still give an empty config.

Right now getChannelConfigInfo builds a java.util.Properties, loads channel.properties from the assets into it, and then wraps it in ChannelConfigInfo. That class keeps the Properties in a private field and exposes only getString. Any caller that needs more than a single lookup has no way in. I'll have ChannelConfigInfo extend Properties rather than add more pass-through methods to the wrapper. That way every Properties operation is available without copying each one, and getString becomes a thin call to getProperty.

SDKUtils then creates the config directly, loads the stream into it, and returns it. It no longer needs the Properties import. The old constructor that took a Properties object goes away, so other places that built ChannelConfigInfo that way probably need updating and still need a check. When the file is missing, the IOException is logged and the empty config is returned, same as before. A test should pin two things: a loaded key comes back through getString, and a missing asset yields an empty, non-null config.